In ActionLambda's composable branch, the blank-text check on the captured MutableState calls an unclear helper, Od.i_2.j0. That makes the condition hard to read and verify. It should use the standard Kotlin blank check, keeping the same show-text-or-fallback behaviour, consistent with the other handlers.

Right now, when the target is a MutableState, the composable branch reads text.getValue() and calls Od.i_2.j0 on it. If that returns false, it opens replace group -327061465 and renders the string through app.animation5.H1_2.b. Otherwise it takes the else branch. The helper's name says nothing, so a reader has to guess that it is a blank test. ViewActionHandler already uses the same call in its contact-name check, and its comment there is being reworded to StringsKt.isBlank. That suggests j0 is probably the stdlib isBlank, but I still need to check that j0 has exactly that contract, including for whitespace-only strings.

I'm switching to kotlin.text.StringsKt.isBlank and adding its import, rather than wrapping j0 in a local helper. The sibling handlers are moving to StringsKt in the same way, so the call sites stay uniform. The composer group keys and the single closing p(false) stay untouched. A test should pin down three cases: an empty string and a whitespace-only string take the else branch, and non-blank text is rendered.